Request codes and HTTP "what" identifiers are written as bare numbers such as 10001, 4098 and 0x1005 across many activities. That makes them hard to read and easy to get out of step between a request and its handler. They should all be named in one shared place.

In this activity, startToEditContactActivity launches AddContact_Activity with startActivityForResult using the literal 10001. onActivityResult then checks requestCode against that same literal before it reads the "number" extra. Nothing ties the two numbers together, so if someone edits one and not the other, the result is silently dropped. The other activities show the same pattern with their HttpUtil ids: 4103 in Welcome_Activity but its hex form 0x1007 in MainActivity for what looks like the same update request, and 4102 versus its hex form 0x1006 for password reset. That mix is how collisions and mismatches creep in.

I will route everything through the shared constants holder in com.eltaria.http, Constont, and use Constont.Code_10001 at both the launch and the check here. A private static field in this activity would also work. But a single class keeps every code visible in one spot, so uniqueness is easy to see, and it matches the other callers.

Its value must stay 10001, or AddContact_Activity probably needs a look if it depends on the number. The test is simple: returning a number from AddContact_Activity still reaches the number-handling branch.